In the Xiaomi push receiver, both the notification-click handler and the pass-through handler read every extra field from the message with an explicit `(String)` cast. The extras map already holds strings, so these casts add noise. The comment above them also warns that a value of another type would throw `ClassCastException`, and that warning is misleading. Please clean up these reads so each field is read plainly and the comment describes only what really happens. The fallback handling and the data passed on must not change, so push navigation keeps working as it does now.

Today `onNotificationMessageClicked` reads eleven fields from `miPushMessage.getExtra()` and `onReceivePassThroughMessage` reads ten. Each read goes through `get(key)` and is then cast to `String`. After that, the click path falls back to "0" for `type` and `id` when they are null or empty, and to "" for the other fields only when they are null. The pass-through path has its own checks, beginning with `id`. The comment in the click path says that the casts turn a missing key into null, and that a value of another type would throw `ClassCastException` at that point.

The casts suggest that `getExtra()` returns an untyped map, but it probably returns a `Map<String, String>`. If so, `get` already yields a `String` and the casts do nothing. The `ClassCastException` warning then describes a failure that the type system already rules out, which sends any reader looking for a runtime risk that isn't there. A missing key still gives null, and that part of the comment is true and worth keeping.

My plan is to drop the casts in both handlers and cut the comment down to the null-handling note. Another option would be to keep the casts and add `instanceof` checks, or to switch to `String.valueOf`, in order to guard against mixed types. That would protect against something the map's type already prevents. `String.valueOf` would also quietly turn null into the text "null", and that would get past the `== null` fallbacks. Reading the values straight keeps null as null, so every existing default still triggers exactly as before. This work rests on `getExtra()` having a string-typed return. Removing the casts will only compile if it does, so a clean build confirms the assumption.

Edge cases are the same before and after. A missing key gives null and gets defaulted. In the click path, an empty string is replaced only for `type` and `id`; in the other fields it is passed through unchanged. The pass-through path keeps its own behaviour as the comment there describes: `type` and `pic` are not defaulted, and `jump_id` falls back to "0" rather than "". I am leaving those rules exactly as they are. Nothing else in the file needs to change, and since no other file depends on how these locals are read, the edit stays within these two methods.

A test should check that the fallbacks are unchanged in both handlers. On click, a message with no `type` or `id` should produce "0" for both, and an empty `chapter_name` should come through as "". On pass-through, a message with no `jump_id` should produce "0", and the fields that are not defaulted there should stay as they are. Such a test may need a stubbed `MiPushMessage` with a chosen extras map, and the fields should be checked wherever they end up, for example in the `PushBean`.